Group buttons are stored locally with only their sequence number, group id and name. The server now also says what each button does: dissolve the group, join it, or leave it. That action is lost when buttons are saved and read back, so the app cannot tell what a tapped button should do once it has been cached. The action should be persisted with each button and restored on load.

GroupButtonDao maps GroupButton to a table with four columns: the autoincrement _id, SNO and GID as NOT NULL integers, and NAME as nullable text. Both bindValues variants bind positions 1 to 4. readEntity reads offsets 0 to 3. The entity now carries an int Operate field with a getter and setter, with 1 meaning dissolve, 2 join and 3 leave. The DAO needs a fifth Property at ordinal 4 with column OPERATE. Because the field is a primitive int, I follow the same pattern this DAO already uses for SNO and GID. The column is INTEGER NOT NULL, it is bound unconditionally at index 5 with bindLong in both bind methods, and it is read back with getInt at offset + 4. It takes no null check, unlike NAME.

The column is appended last, so the existing indices and offsets stay as they are. createTable only builds a fresh table, and an installed database keeps the old schema without OPERATE. The schema version and upgrade path probably need a look, along with the other DAOs that gain columns in this change. A round-trip test should save a GroupButton with each Operate value and confirm it reads back unchanged. It should also confirm that SNO, Gid and Name, including a null Name, still come back correctly.